Every screen that needs the app's Room database currently gets it through an unclear helper, `qk1.k(...)`, in an unrelated ads package. The database should be reachable directly from its own class as one process-wide instance. Callers should no longer depend on that opaque helper.

Fragments and activities such as Surah_num_frag, DraviRexFragment, PrayerTrackerActivity, TodayPrayerFragment, PreviousPrayerFragment, QuranKhatamIntroScreen and QuranKhatamProgressDetail each fetch the database by calling `qk1.k(...)` with an activity or a context. AppDatabase already has a public static `instance` field, but it exposes no way to create or fetch it. So I add a static accessor on AppDatabase that takes a Context. It uses double-checked locking on `AppDatabase.class` and builds the instance with `Room.databaseBuilder` over the application context, under the name "app_database". Using the application context avoids holding on to an activity. I still need to check whether `qk1.k` sets up anything beyond the name, such as migrations tied to `dbVersion`, or main-thread queries, and carry that over.

Every call site switches to the new accessor, and the now-unused `qk1` imports go away. The Kotlin caller keeps its `!!`, which is harmless. Since `instance` is not volatile, I'll probably mark it volatile so the double-checked locking is sound. A test should pin down two things: repeated calls with different contexts return the same object, and that object is built against the application context.